The breeding-info screen's tests check its behaviour but never check the field labels it shows. A missing label, or a lost or misplaced "*" required-field marker, would go unnoticed. The test should pin the ear-tag labels and the breeding time and method labels the user sees.

Today the test in ReportBreedingJobTest builds BreedingInfoActivity with a "liveStockId" extra and idles the main looper. It then goes straight to ticking the cbThisPost checkbox and submitting. Nothing checks the text of the labels through screen.mDataBind. The labels are tvAntiEpidemicEarTags, tvElectronicEarTags, tvBreedingTime and tvBreedingMethod. If a layout edit dropped a "*" marker, the screen would silently stop telling users which fields are required. The sibling job tests for cow records, cow entry and breeder homes are gaining the same kind of label checks, so this one should match.

I will add one assertion right after the idle and before the checkbox is touched, so it reads the labels as first rendered. It joins the four texts with single spaces and compares them to "防疫耳标 电子耳标 *配种时间 *配种方式". One joined string keeps the test short, and a failure still shows every label at once. The assertion reads through mDataBind, like the cow-record test, rather than through findViewById lookups. It should pin that the two ear-tag labels carry no asterisk while breeding time and method do. Whether those markers match what the code actually requires still needs a look.